Every screen that shows a picture from a server response has to cast the first entry of an image list to ImageEntity before it can read its URL. The casts clutter the code, hide the real element type, and would only fail at runtime if the list held something else. The image lists should be typed, so callers read the URL directly and the compiler checks it.

In AddSportCircleActivity, the adapter building a circle row takes mmBroke.getImages(). It checks that the list is non-null and non-empty, then casts element 0 to ImageEntity twice: once to test getOrgUrl() with TextUtils.isEmpty, and once to add that URL to FileManager.getAppServerPath() for mImageFetcher. The cast is there probably because the entity's images getter gives a raw or untyped list. The same pattern appears in SportsCircleFragment, VenueDetailsActivity, and the place, relay, shop, together and plaza adapters. So the real fix is probably for the response entities to declare their image collections as lists of ImageEntity. After that, every cast can go, and so can the ImageEntity import, which nothing else in this file uses.

I'd rather do that than leave the casts in place or add a helper that casts for callers. A typed list documents the shape of the data and moves type errors to compile time. The behaviour here must not change. The null, empty and empty-URL guards keep the same order. The same full URL goes to the fetcher with the same default drawable. The fallback still picks the boy or girl icon from getCreator().getSex(). The entity getters need a look, to confirm each one is generic before any caller drops its cast. A quick test should still render the head image for a non-empty first orgUrl and fall back to the default icon when the list is null, empty, or has an empty URL.